Several tests that extend PlayerWorld, such as ThrowableTest, ConsumableTest, DetonatorTest and MeleeTest, each spell out how the player right-clicks with the item in their main hand, or keep a private copy of that code. There should be one shared way to do it, so the tests stay short and cannot drift apart.

ThrowableTest has a private static use() that calls player.gameMode.useItem with the player, the level, the main-hand stack and InteractionHand.MAIN_HAND. ConsumableTest has the same helper. DetonatorTest and MeleeTest write the full call inline. These are five copies of one server-side right click in the air, all in subclasses of PlayerWorld. PlayerWorld already owns hold(), which puts the stack in the main hand, so the use step belongs there too, as a protected static use() that returns the InteractionResult.

Each subclass then deletes its private copy and its InteractionHand import where nothing else needs it. In ThrowableTest, InteractionResult stays imported because the tests probably still compare against it. Some tests assert on the result, for example a PASS from the club, so the shared helper has to return the result and not discard it. Behaviour should not change, so the existing assertions already pin it down. The suite only needs to compile and pass as it does now.